In the topic editor, the picture strip's count is off by one. It counts the "add picture" tile as if it were a picked picture. With nothing picked, the count should stay hidden, and with one picture picked it should read 1. Users see the wrong number of attachments, and that can make them think a picture is missing or was added twice.

Three places add a fresh CAddPicsBean to the descriptor as the trailing "add" tile. Two are in AddPicsView: when the list is emptied, and in the guard that makes sure refresh has at least one item. The third is in PublishTopicActivity, after a picked uri is written into the last slot and there is still room (size < 9). None of them call setIsAddPic(true) on the new bean. Whatever counts pictures probably filters on isAddPic(), so an unmarked tile gets counted as a real picture. I'd rather mark the tile at each of these creation points than special-case the counting. The other paths already rely on the flag, for example the setIsAddPic(false) call on a filled slot. I still need to check whether CAddPicsBean is built anywhere else as a tile.

The test should pin down both ends. Opening the editor with no files should leave tv_pic_count GONE. Opening it with a single real PNG passed through the "files" extra should show "1", not "2". I'll write an actual bitmap to a temp file so the uri path runs just as it does for a real pick.